The message codes that tie background tasks to their handlers are bare integers such as 10023, repeated on the sending and receiving side. The comments even warn that both sides must match or the result is dropped. I want these codes to be named shared values. Then each pairing can be read and checked in one place, and a mismatch becomes harder to introduce.

In AccountOpenActivity the account-open request goes out with msg.what set to 10023, and mainHandler's switch matches `case 10023`. The comment next to it says the two must stay equal or the result is dropped, and nothing enforces that beyond the reader's care. Other tasks and handlers follow the same pattern with their own codes: 10029 for posting advice, 10030 and 10031 for course versions, 10045 for grade and science. Because the numbers are repeated literals, a typo on one side fails silently.

I'll take the code from the shared OperationVar holder in com.up91.pocket.common.var, using ACCOUNT_OPEN for both the send and the case label. It has to be a compile-time constant, presumably a static final int, so it still works as a switch label. I'd rather use one shared holder than a constant private to each activity, because task classes such as CompleteInfoTask and PostAdviceTask send codes to handlers in other classes. I also need to confirm that ACCOUNT_OPEN keeps the value 10023, in case anything else still matches the raw number. The comments should mention the name, not the digits. A test should check that a message from AccountOpenTask still reaches the ACCOUNT_OPEN branch.